In the autoplay branch of each of the four slot click listeners, the local MoveToAction variable is named acc0. The name is unclear and does not say what the variable holds. Readers should see a name that plainly says it is the move action that runs before the slot's runnable.

In autoplay mode, FirstSlotClickListener builds a 0.5-second Actions.moveTo to x 178 at screen.keyOffset1. It wraps that move in a SequenceAction with Actions.run(new FirstSlotRunnable(this)) and hands the sequence to keyGlowImages.get(1). The move is stored in a local called acc0. That name is cryptic and suggests an accumulator or a numbered series, but there is only one action. Renaming it to action keeps the code aligned with how it is used. It stays distinct from act, which holds the SequenceAction. A longer name would be more descriptive but would read oddly next to act.

The same acc0 pattern appears in the Second, Third and Fourth listeners, with x values 238, 298 and 358. I rename it in all four so the listeners stay uniform. This is a pure rename of a method-local variable. Coordinates, timing, the runnable and the image index all stay the same, so behaviour does not change. A test, if any, would only need to confirm that the glow image still moves and that the runnable still fires after the move.